A report request that is submitted with an empty delivery path ("delivery_path":"") should still run and end COMPLETED, just like one that leaves the field out. Users and clients often send blank fields, and that should not keep a simple report run from finishing.

The request body for a report run carries several optional fields, and delivery_path is one of them. A client that fills in its form without choosing a destination can send the key with an empty string as its value. I probably need to check how the run and delivery step reads delivery_path. My guess is that it only checks whether the key is present, not whether the value is blank. Then it treats "" as a real destination, and the request may never reach COMPLETED. The fix should treat a blank value the same as a missing one, and I still need to confirm where that check belongs.

In ReportRequestTest I want a test next to the existing ones. It should add a rightNow ReportRun against the pentaho file with output_format txt, output_path "/" and delivery_path "". It should use one try and pass a greeting parameter, then await the id and assert COMPLETED. That pins down that a blank delivery path is ignored instead of failing the run.